The preferences layer has no way to record the unlock-all gift or the sound player's spotlight tutorial. Nothing remembers whether the gift was seen, so it cannot be shown only once. A claimed gift cannot unlock all content or clear the sounds the sound sync has locked. Nothing records that the tutorial was seen, so it cannot be limited to first use. All four states are wanted in the stored user preferences.

PreferencesDataSource wraps the DataStore of UserPreferences. Each setter, such as setSoundState, goes through the private update helper with a pure transform from the calvalin package. The gift screen needs three writes: mark the special gift shown, flag all content unlocked, and drop every locked sound id, so nothing the sync locked stays locked. The spotlight tutorial needs a fourth write that marks it as seen. Matching transforms exist or are being added in calvalin: setSpecialGiftShown, setAllContentUnlocked, clearLockedIds and setSpotlightTutorialShown. I want thin suspend wrappers here, not new update logic. That keeps every write going through the same update path, and it probably keeps the same failure handling.

I keep clearLockedIds apart from setAllContentUnlocked instead of folding them together, so callers can order or combine them. Calling setSoundState for each id would mean several writes for one action. Tests should pin four things. Opening the gift marks it shown, and the gift is not offered again. An earned reward leaves no sound locked, and that holds after a fresh read. After the last tutorial step, isSpotlightTutorialShown is true. The existing player test sets the tutorial as shown so the overlay does not block taps.